The tools screen no longer lines up with the shared code it depends on. The spinner adapter helper and the view model's confirm/decline lend calls take different arguments now, so the screen must be brought back in step. Confirming or declining a lend must clearly pass the lend's id, not something read as a tool id. A pull-to-refresh gesture should trigger a reload, as on the other list screens. Tests should be able to reach the screen's binding and drive clearing the search and applying the filter directly, so the filtering behaviour can be checked.

Today ToolsFragment builds its spinner adapter by calling createSpinnerAdapter with a named argument list plus a trailing true. That helper's signature has moved on: the parameter is now called options, and the extra boolean no longer belongs in the call. So I pass the tool list as options, keep the lambda that reads toolsSpinner.selectedItemPosition, and drop the flag. The confirm and decline callbacks also pass it.id under the name toolId. The item there is a lend, and the view model's sendConfirmLend and sendDeclineLend now name the parameter lendId, so I rename the argument. The value passed stays it.id, so behaviour does not change. The new name stops anyone later from handing over a tool's id by mistake.

For refresh I want a small pullToRefresh flag. Its setter stores the value and calls loadData() when it becomes true, the way other list screens probably handle the swipe gesture. I keep it private and reuse loadData rather than adding a second reload path, so the swipe, the spinner and any explicit reload all go through one method. Setting it to false only stores the value. I still need to check what resets it, and that showProgress and hideProgress keep toolsMainViewLayout.isRefreshing in step with it.

For testability I widen binding, clearSearch and applyFilter from private to internal. I prefer that to reflection, or to copying the filter logic into the view model, and it keeps them hidden from other modules. Tests should check that clearSearch empties searchFilter.searchInput and calls viewModel.filterTools(""). They should check that applyFilter with DEFAULT_INDEX selected and blank text, whitespace included, brings back the full list. They should also check that confirming or declining a row sends that row's id as lendId.